The Bluetooth device picker no longer builds against the rest of the application. It still uses the MIDP2 capability flag, the command constants and the application reference under their old names, and all of these have been renamed in the shared classes. Bring the screen in line with the current names so the project compiles again. The picker must behave as before: select, refresh and back on the device list, automatic connect once a service is found, and the same error alert when none is. Callers asking for the service URL should also no longer need a checked-exception handler.

Today the constructor of BluetoothDeviceScreen wires the device list with MapApp.hasMidp2 and with Commands.SELECT, REFRESH and BACK. Discovery callbacks show screens and alerts through an app field and post a CommandTask carrying Commands.CONNECT. The command handler compares the incoming command against those same constants. The shared code has moved on. ListLoadTask already checks MapApp.canMidp2 and uses instance-style names such as Commands.selectCommand and Commands.backCommand. So the old identifiers probably no longer exist, and this screen fails to compile.

I map each old name onto its current counterpart. hasMidp2 becomes canMidp2. For the device list, select becomes selectItemCommand, refresh becomes refreshCommand, and back becomes cancelActionCommand, which covers both the button and the CommandTask queued on back. The connect posted after service discovery becomes completeCommand. The app reference becomes midlet for showScreen, display.callSerially and showAlert. I still need to confirm that BaseScreen exposes midlet and that Commands defines these four fields. Whatever receives the posted CommandTask also has to react to cancelActionCommand and completeCommand where it used to react to BACK and CONNECT. The constructor and the handler must use the same objects, because the comparisons are by identity. List.SELECT_COMMAND stays accepted alongside selectItemCommand, since an implicit list without MIDP2 may deliver either.

getServiceUrl currently declares throws Exception and raises a plain Exception when the services vector is empty. I turn that into an unchecked RuntimeException and drop the throws clause. That way callers that only reach it after a successful search need no try/catch, and the message text stays the same. Any caller that still catches Exception keeps working. Callers that relied on the checked type to force handling probably deserve a look, because an empty vector now surfaces only at runtime.

Nothing else in the flow changes. The constructor still calls populateList2 so the "no device" row shows before any inquiry runs. The refresh path still shows deviceList and then decides whether to start discovery based on whether uuids is set and whether any device was found. Only the first service record is used, with NOAUTHENTICATE_NOENCRYPT and no master role. The callback still chooses between queuing the connect task and showing the BT_NOT_SUP_DEV alert based on services.size() > 0. I'm changing nothing in the UUID handling or the device selection branch beyond the constant in its condition.

A test should confirm that the list's commands are the ones the handler compares against. On a MIDP2 device the select command is set as the select command; without MIDP2 it is added. Triggering refresh should restart discovery. Back should queue a task carrying cancelActionCommand. Finding a service should queue completeCommand. Finding none should raise the alert. getServiceUrl should return the first record's URL when services exist, and throw an unchecked exception with "No Bluetooth Service Discovered" when the vector is empty.